The locker activity decides whether the user has granted notification access in two different ways. One path calls the notification library's helper, and another goes through the core permission checker. Because of this, the display and activation reports can disagree about the same permission state. The notification library's access helper is also being reorganized, and its old entry point is going away, so these call sites have to follow it. What we want is one authoritative answer to "is notification access enabled" that every report uses, so the analytics stay consistent.

Right now LockerActivity asks about notification access in three places. The activation report after the scene switch uses `PermissionChecker.hasNoticePermission(this)` to decide whether `info_num` is forced to 0 or set to the count. `reportDisplay` uses `PermissionChecker.hasNoticePermission(getApplicationContext())` for the `notice_permission` field. The resume path, which only runs when `DensityUtil.isKeyguardLocked` is true, uses `NotificationAccessHelper.isAccessEnabled(this)` to pick notice state 1 or 2 for `ShowReport`. That is two different implementations of what should be a single question. The `com.cmcm.notificationlib.access.NotificationAccessHelper` import also points at a location that is moving.

I'm routing all three through the notification library's helper, imported from `com.cmcm.notificationlib.util` and called as `isNotificationAccessEnabled`. I'm doing it this way rather than standardizing on `PermissionChecker` because the library is the component that actually owns the listener service, so its view of access is the one that matters for whether notices arrive. Once that's done the `PermissionChecker` import is unused in this file and should go. The reporting behavior otherwise stays the same: the same event names, keys and 0/1 or 1/2 encodings. Passing the application context versus the activity should not matter for this check, but I'll confirm the helper only reads settings.

ScreenSaver2Activity has the same resume-time call, and it needs the same import and method rename. I should search the project for any remaining `isAccessEnabled` or `access.NotificationAccessHelper` references and for other `hasNoticePermission` callers. A test should pin down the case where access is off: `info_num` reports 0 whatever the count, `notice_permission` is "0", and `ShowReport` gets notice state 2. With access on, the values should follow the count, "1", and 1, all from the same source.